The voice-mode input binding calls view model getters, getAction1Visible and getSendEnabled, that no longer match the input view model's API. The voice toggle's visibility and the send button's enabled state need to be read from the view model's current properties so the screen compiles and stays in sync.

In GameInputVoiceModeBinding, the action-1 branch reads viewModel.getAction1Visible() and the send branch reads viewModel.getSendEnabled(). Both results are LiveData<Boolean> and are null when there is no view model. The sibling bindings for the same input area are being moved to the view model's current names. The text-mode binding now uses getSendBtnEnable, and the toolbar binding uses getVoiceEnable for voice mode. So the voice-mode binding should bind action 1 to getVoiceEnable() and send to getSendBtnEnable(). This keeps all three layouts observing the same LiveData instances instead of separate, diverging ones.

I only change the getter calls. The local variable names, the dirty-flag checks and the null handling for a missing view model stay as they are, so registration and unregistration behave exactly as before. I should check that getVoiceEnable and getSendBtnEnable really return LiveData<Boolean> and not another type. A test should confirm that toggling voiceEnable shows or hides action 1. It should also confirm that sendBtnEnable drives the send button in voice mode the same way it does in text mode.